The test helper that taps a view lives in the payment test package, so GooglePayActivityTest, HistoryDetailsFragmentTest and other screen tests import it from an unrelated package. It should be a shared test utility beside visibleTexts and startedActivity, usable on any view.

Right now GooglePayActivityTest imports tap from ua.obbevik.view.main.cart.checkout.additional_info.payment and calls it as tap(checkout.findViewById(R.id.google_pay_btn)). The call leans on the parameter type to infer findViewById's generic. HistoryDetailsFragmentTest does the same for otherPayment. OrderSteps calls it for on_courier_rl. Each test is coupled to the payment package for this helper as well as for OrderSteps. The other shared helpers in ua.obbevik, such as visibleTexts, startedActivity and clickOn, already sit at the top level, so tap belongs there too.

I plan to make it a View extension in ua.obbevik so calls read findViewById<View>(id).tap(). Because there is no longer a typed parameter for inference, the generic needs an explicit View, which means importing android.view.View in this test. PaymentFragmentTest and HistoryDetailsFragmentTest need the same call-site rewrite. Tap behaviour should not change: the Google Pay flow still has to start the same way after the payment type item at position 1 is clicked. The existing tests running green again is the check.